The delete-item listener for the six-photo collage screen declares its view variable with the wrong collage-view type. It needs to match the type the host activity's collageView field actually has, so the listener compiles again and deleting an item from that collage works.

Right now DeleteItemClickListener assigns host.collageView, from a Photokinldecollage41 host, to a local declared as Photokinldecollage45. Then it removes the item from cv.items by equality, redraws, and closes the dialog. Related listeners are being moved to hold the collage view as Photokinldecollage16. RemoveItemListener and PhotoColorFilterClickListener already switch from Photokinldecollage52, and TextureClickListener2 switches from Photokinldecollage45 for the same Photokinldecollage41 host. So the field type on the host is probably Photokinldecollage16 now, and the old declaration no longer type-checks.

The smallest correct fix is to change the import and the local's type to Photokinldecollage16. I won't add a cast or an intermediate wrapper. The removal logic stays as it is: removing an absent item changes nothing, and the redraw and dialog dismissal follow regardless. I still need to check that Photokinldecollage16 exposes an items list compatible with remove(item) and the redraw call. A Robolectric test for the six-photo collage, such as one built on the collage job base, should pin down that deleting an item drops it from the collage and closes the dialog.